The SignInResponseCreator casts the results of SafeParcelReader.createTypedArray and createParcelable to Feature[] and ConnectionTelemetryConfiguration. Those casts are redundant noise. The parsing code should read cleanly without them, and how the parcel is decoded must not change.

In createFromParcel, field 2 is read with SafeParcelReader.createTypedArray and field 4 with createParcelable, and each result is cast to Feature[] and ConnectionTelemetryConfiguration. The same switch also reads field 1 through createBundle and field 3 through readInt. Probably the reader methods are now generic and infer their return type from the CREATOR they are given, so these casts add nothing. I still need to confirm that both methods are declared generically. Otherwise dropping the casts will not compile. Other creators that cast the same way probably need the same cleanup.

Once the casts are gone, the compiler checks that each CREATOR matches the field it is assigned to, which a cast would hide. Nothing else changes. Unknown field ids are still skipped, and the other branches stay as they are. A round-trip test should write a SignInResponse with extras, a features array, a version and a telemetry configuration, then read it back and check that every field is equal. It should also check that a parcel with an extra field id still decodes.